Several screens carry dead code: local variables that are assigned and never read, and expressions whose results are thrown away. In the download list screen, for example, an unused ad container lookup and a discarded string build sit in the load path. This noise should go, with no change in behaviour, so the code is easier to read and lint warnings drop.

In MyDownload_Activity, the "fb" branch with a live connection looks up `au_layout` via `findViewById(R.id.adUnitContainer)`, but only the activity, `fb_layout` and the image are passed to `SplashLaunchActivity.showFbBanner`. In `onPostExecute`, a `StringBuilder` appends `result` and the string is never used. Neither has an observable effect. A `findViewById` lookup has no side effects, and building a throwaway string only costs an allocation. So I can simply delete both statements rather than wiring them into logging, which the code never asked for.

The same leftovers appear elsewhere, and I'm cleaning them together so the work is consistent. These are the repeated `au_layout` lookup in SelectCategory_Activity and VideoPlayer_Activity, VideoPlayer_Activity's unused `downloadManager`, `downloadId`, `shimmerFrameLayout` and discarded `equalsIgnoreCase` call, the empty-effect builder in MediaScanListener, and the unused `PlayerView` local and its import in VideoAdapter. The main risk is deleting a call that has side effects, so each one needs checking. No new test is needed. Existing behaviour should stay identical: banners still show, and the download list still fills in and hides its progress bar.